The HTTP callback classes, SendCodeCallback among them, extend a base class named com.e.a.a.h and override methods named a() and b(). The names say nothing about when each one runs, so it is hard to tell the start, success, failure and finish handling apart. They should extend the async HTTP library's response handler under its readable name, with readable lifecycle callback names.

Today SendCodeCallback overrides a() with no arguments as a pass-through. It overrides a(String) to check that the response parses as JSON, a(Throwable, String) to dismiss the loading dialog, and b() to dismiss the dialog again before its own trailing work. The two a overloads can only be told apart by their parameters, which makes the code easy to misread. I want to move every callback to com.loopj.android.http.AsyncHttpResponseHandler, using onStart, onSuccess(String), onFailure(Throwable, String) and onFinish. Each body and each super call stays where it is, so behaviour should not change. I am only renaming, and I am not adding wrapper layers or aliases.

The risk is a silent mismatch. If a signature does not exactly match the library's, the override never fires, so I keep @Override on each method so the compiler catches it. PayInfoCallback currently has no @Override on its methods, so I need to look at it more closely. Every class that extends com.e.a.a.h has to move at the same time, along with the imports of h. Comments that still mention b() should probably be updated. A test should check that a successful request still ends with the dialog dismissed in onFinish, and that a failed one dismisses it in onFailure.